The theme shop screen no longer builds against the shared app code. The base activity, the app event type, the theme list adapter and the dialog classes have all been reshaped: different names, type parameters and ways to attach callbacks. The other theme screens have already been moved over. The theme shop needs the same treatment so the app compiles again. Nothing about how it behaves should change. It should still list the themes, react to taps, show the loading-ad and theme-detail dialogs, and refresh its state when a "Subscribe" event arrives.

Right now ThemeShopActivity extends a bare MVPBaseActivity with no type arguments. It imports EventMessage and reads `msg.type` in its event handler. It fills the list with `adapter.setData(themeItems)` and hooks taps through `adapter.setOnItemClickListener { ... }`. It wires the loading-ad dialog with `ads.setOnFinish { ... }` followed by `ads.show(this)`, and it opens ThemeDetailDialog with `show(this)`. Every one of those names has moved in the shared code, so the file stops compiling even though its own logic is fine.

The base activity now takes a presenter type and a model type. This screen has no dedicated presenter or model of its own, as far as I can tell. So I will pass the general ones, MvpPresenter and BaseModel, and import BaseModel. That should be enough for the generic base. I will probably still check whether the base expects a createPresenter override for these types, since the Disco and Science activities now declare a narrower return type there.

For the event class I will import AppEvent under the alias EventMessage, which is what BaseThemeActivity does. That keeps the `obj is EventMessage` check and the rest of the subscriber untouched, and keeps the theme screens consistent. The only real edit there is reading `msg.action` where the code used `msg.type`. The comparison against the literal "Subscribe" stays as it is, and so do the VIP and subscribe_free handling and their comments.

For the adapter and the dialogs I follow the new shapes rather than adding shims that keep the old method names alive. The list is filled with `setItems`. The click handler becomes an assignment to the `listener` property, with the same `(Int, ThemeShopBean)` lambda, so the analytics logging and the detail-or-apply branching inside it carry over unchanged. LoadingAdsDialog takes its work through an `adLoader` lambda property and is opened with `showDialog(this)`. ThemeDetailDialog is likewise opened with `showDialog(this)` after its `themeName` and `skuDetails` are set. This matches how ExitAdDialog is now used in the other activities.

One edge case matters. After the loading-ad dialog is shown, the code returns at once, so `callBack` only runs through the ShowAdCallback handed to AdManager2.showAd and not also directly below. I keep that early return, and I keep the `showAd` call inside the new `adLoader` lambda exactly as it sits in the old `setOnFinish` block. The `adOk` gate in front of it also stays as it is.

Other code has to move with this. BaseThemeActivity, NewDiscoThemeActivity and NewScienceThemeActivity are being updated for the same renames, and other files are changing too. I still need to look at anything else that calls LoadingAdsDialog, ThemeDetailDialog or ThemeShopAdapter through the old method names. For testing, I want to pin down that a posted event whose `action` is "Subscribe" still reaches this subscriber and changes the VIP state. A tap on a theme item should still log the right `theme_click` value and open the detail dialog in the branch that shows it. And when ads are allowed, the loading dialog should run the ad lambda while the callback fires only once.